When the quick-play host app is installed but nobody is signed in there, its auth provider returns a cursor with empty extras. Login still takes the host hand-over path with null user data instead of showing the normal web login. An empty answer should fall through to the web login, and the cursor should always be closed.

In CloudGameLoginManager, the quick-play branch queries the getAuth URI and checks `bundle != Bundle.EMPTY`. That is a reference comparison. A provider that returns a fresh empty Bundle still passes it, so we read a null uid and token and return early. The cursor is also closed only on that early-return path. When extras are empty and we fall through to the normal login UI, the cursor leaks. I'll switch to `!bundle.isEmpty()` rather than keep comparing against a sentinel, since the host can't be expected to return that exact instance. I'll also close the cursor before falling through. Null extras from the cursor probably still need a look.

The test provider in TestSupport needs a way to answer signed out with empty extras, reset on install. The quick-play test should first init while signed out and confirm the web page opens and closes. It should then sign back in, init again, and still see the hand-over user "q1/quick/2/qt".